On the virtual store map screen (and the shop map screen too), the app asks for coarse and fine location in two separate back-to-back permission requests that share request code 1. Users should get one location permission prompt covering both permissions, so the flow is predictable and the result isn't split or lost.

Right now, when ACCESS_COARSE_LOCATION isn't granted on SDK 23 and up, VirtualStoreMapActivity calls ActivityCompat.requestPermissions twice in a row. The first call asks for coarse location and the second for fine, both with request code 1. The page keeps loading without waiting for either result. Two back-to-back requests with the same code probably compete: the second can land while the first dialog is still up, so one may be dropped or the results arrive separately. Any result handling then can't tell them apart.

The fix is to pass both permissions in one String array to a single requestPermissions call, still with code 1. That gives one prompt and one result. The check stays keyed on coarse location only, and the Log.d line stays as it is. The existing comment describes two calls, so it needs rewording. ShopMapActivity has the same double request, so I'll change it the same way. A test should check that exactly one request is made and that it carries both permissions with code 1.